The search suggestions adapter's diff callback does not implement `DiffUtil.ItemCallback` under the method names the library declares. Its two comparison overrides have unclear single-letter names. The adapter should compile against the real RecyclerView API, so suggestion lists diff correctly and are readable.

Right now `DIFF_CALLBACK` is typed as `DiffUtil.ItemCallback`, but it overrides methods called `a` and `b`. Those are not the abstract methods of that class, so the `@Override` annotations fail. The fix is to give each override the library's real name. I can't map them by letter, because `ChannelsAdapter` uses the opposite order: there `a` is the whole-item equality and `b` is the view-type-plus-key match. So I assign names by what each body does. `a` checks that both items have the same Kotlin class and then runs further per-type checks, starting with `StatusItem`. That is an identity test, so it becomes `areItemsTheSame`. `b` compares the two `SearchItem`s with `Intrinsics.areEqual`, so it becomes `areContentsTheSame`. The bodies stay untouched.

The same renaming to real API names is going on across the project. `BaseListAdapter` and the `getItem` calls probably need to line up with the real `ListAdapter` too, and I still need to check that. A test should pin down three things. Two items of different classes are never reported as the same item. Equal items report equal contents. An item with changed contents but the same identity is reported as the same item with different contents, so RecyclerView rebinds it instead of removing and re-inserting it.